The item-content class that renders rows for several lists (pool items, gallery tiles, choice swatches, candidates and requests) is typed against a set of project-local callback interfaces with unclear single-letter names and methods. The surrounding chat, sticker and registration composables are moving to the standard Kotlin function types. This class has to follow, so that callbacks passed between these pieces agree on one type and do not fail at runtime. It should also read clearly. Rendering and click behaviour for every list kind must stay exactly as it is.

Right now ContentLambda implements qh.g_2 and does its work in a four-argument method k(receiver, value, composerArg, changedArg), switching on kind. Inside the branches it casts its stored slots and remembered click objects to other qh interfaces. onClick, primary, secondary, onAccept, onReject and onBlock become qh.a_2. nameFor and onOpen become qh.c_2, and nameFor is called through b. fifth and onDecision become qh.e_2, and fifth is called through n. second in one branch becomes qh.f_2. The kind 4 constructor also takes qh.c_2 and qh.e_2 parameters. None of these names says what shape of callback it is, and the method names k, n and b do not either.

The push for this comes from the neighbouring code. MessageItem and MessageList in ChatComponents now take Function0, Function1 and Function2. StickerItemContent now implements Function4 with invoke. The actionButton and shinyButton parameters in UiComponents are now Function0. If this class keeps casting to the qh types while the objects flowing into it, or out of it into PressScale modifiers and composables, are typed as Kotlin functions, the casts either fail to compile against the new signatures or throw ClassCastException at runtime. I want one callback vocabulary across these files.

The mapping follows from arity. qh.a_2 takes no arguments, so it becomes Function0. qh.c_2 takes one (nameFor.b(request)), so it becomes Function1. qh.e_2 takes two (fifth.n(candidateId, displayName)), so it becomes Function2. qh.f_2 becomes Function3. qh.g_2, with its four-argument k, becomes Function4. The calls switch to invoke, and the overridden k becomes invoke so that @Override still matches. I could wrap each Kotlin function in an adapter that implements the old interfaces. That would keep two parallel types alive and add an allocation per remembered slot, so a straight retype is simpler and keeps the class a plain lambda object that lazy-list APIs expecting a Function4 can take directly.

Nothing else in the logic moves. The kind dispatch, the composer change-flag arithmetic, the remember-via-O/k0 pattern and the arguments to pressScaleModifier, y9.p_2.f, GalleryTile, ChoiceSwatch and PoolItemRow all stay the same. The only difference is the static type in the casts. The kind 0 result of fifth is still the displayed name rather than candidate.displayName. nameFor is still invoked twice per render in kind 4.

Other code has to line up, and I still need to check it. PoolItemAction, ItemLambda and RequestAction, plus whatever builds the remembered action in the gallery branch, are cast here to Function0 or Function1, so they must implement those types. If they still implement the qh interfaces, the cast fails at click-time wiring. The same goes for pressScaleModifier in AppUtils and for GalleryTile, ChoiceSwatch, PoolItemRow and y9.p_2.f: their parameter types need to accept Function0 or Function1. Every caller of the kind 4 constructor now has to pass Function1 and Function2 values. Any place that invokes this object through qh.g_2.k also has to call invoke instead.

A test should render each kind, 0 through 4, with a small list. It should confirm the rows compose without cast errors. It should check that tapping a candidate, a pool item's two actions, a gallery tile, a swatch, and the accept, reject and block buttons each reaches its handler with the expected item. For kind 4, the decision handler should receive the request together with the 0, 1 or 2 action index that RequestAction was given. The name shown in kind 0 should still be whatever fifth returns for the candidate id and display name.